Reviewing a past practice is broken. If the practice has questions the user never answered, the answer text logic reads the first entry of an empty answer list and fails. On fill-in-the-blank questions, every blank shows the user's first answer instead of the answer for that blank. The app's own tests never cover reviewing a past practice, a practice whose course has no questions, or exam login. They also leave activities running between tests, so one test can disturb the next. I want these flows to work and to be pinned by tests.

The answer text logic in AnswerWidget loops over a question's options and compares each option id with `listCurrentAnswer.get(0)`. Nothing checks that the list has any entries. A question the user skipped has an empty list, so the first comparison goes out of bounds and the review page fails. QuestionFillBlankView has a similar fault. When a blank loses focus, it takes its text from `getAnswersResult().get(0)` whatever the blank's tag says. So every blank shows the first answer. The fixes are small. The option loop should only run while there is a current answer. The blank should read the entry at its own `highlightPosition`, and only when the list is longer than that position. Otherwise it falls back to the empty string it already handles.

The harder part is showing this in PracticeTest. I want a test that builds a past practice through the practice's own network layer. It fetches a paper for "practice-1" with one course object, answers only q2 with "q2-a", and submits with `subExamAnwer`. It then opens LookAnswerCardActivity on that paper. The other questions in that paper stay unanswered, so the review has to cope with empty answer lists. The test should pin the score "2", "答对：1题" and "答错：0题". Tapping grid position 1 should open PaperCoreActivtiy on page 1, and the page should read "你的答案：A".

A second test opens the practice screen for a course with no questions. It should check that the activity finishes and that the latest toast is the server's message "没有可练习的题目". A third test runs exam login for a known user "u1001" and for "nobody". The two calls run in parallel, so I won't depend on their order. I'll collect both result codes and require that they include 200 and 500. I'll also require that the session map then holds "EXAM_SESSION".

Two of these tests call the network before any activity starts. The app reads the exam server's host when it starts, so the backend has to be up before the first test. A `@BeforeClass` that calls `Backend.start()` does that once for the class. Starting it lazily inside each test would be too late for whatever the app reads at startup.

Running several tests in one class brings out a leak. `start` builds each activity with `setup()` and then drops the controller, so nothing is ever paused, stopped or destroyed. Those activities probably stay registered for events and may react to later tests' results. I'll keep each controller in a list on the instance and, in an `@After`, drive each through pause, stop and destroy, the way the system ends them. That means `open` and `start` can no longer be static. Keeping them static with a static list would carry state across test instances, and clearing it would become my job.

Two small things in the existing test need fixing too. The answer card result is handed back by calling `core.onActivityResult` directly. Delivering it through `shadowOf(core).receiveResult` with the card's intent goes through the normal route instead. The check for the "阅读代码" text reads `getText()` straight from an element of `find(...)`. That probably returns plain views, so it needs a cast to TextView, as the later review assertions already do.